Tests that check what a form field shows keep repeating the same long cast-and-read expression to get an EditText's current text. The repetition makes the assertions and awaits hard to scan and easy to get subtly wrong. These checks should read as one short call per field across the test classes, and what each asserts should stay the same.

In DocumentUpdateTest, the two awaits that wait for the details screen to say "Aadhaar details updated" and then "PAN and Aadhaar details updated" look up R.id.ev_pan_or_aadhaar. Each one casts it to EditText, calls getText() and then toString() inside the lambda, and the expression runs over two lines. CaptainDetailsTest does the same for the mobile number and gender fields. The fix is a single `text(screen, id)` helper that returns the field's string, called the same way other shared helpers such as click, await and shown are called.

I'm putting the helper in the shared AppTestCase base class rather than in each test, so every subclass gets it without importing EditText. In CaptainDetailsTest the EditText import then goes unused and should be dropped. The helper should behave exactly like the old expression, a cast plus getText().toString(), so no await condition changes meaning. The existing tests should keep passing unchanged, and that is what pins this down.